The client dependency module doesn't provide everything the session flow needs. In particular, the network client and analytics can't be resolved from it. After logging in, subscribing should succeed and return the member's own details, such as their username. A half-wired module gives failed lookups or incomplete data.

Right now `clientModule` registers only `DefaultObjectSingleFactory` and `RetrofitConfigFactory`, the latter cast to `RetrofitConfig`. The `app.ui` definitions are built from a Koin `Scope` plus `ParametersHolder`. They now import `NetworkClient` and `Analytics` from `app.repository` instead of `app.data`. Nothing in this module binds those interfaces, so any `get<NetworkClient>()` or `get<Analytics>()` probably fails at resolution time. The repository factories and the simple single definition also need entries in the graph.

I'll add each as a `single { X(this, it) }`, matching the existing style. Where a consumer asks for an interface, I'll cast to it, the way `RetrofitConfig` is already registered. I'm using this cast form rather than a separate binding so the module reads consistently. Koin resolves singles lazily, so declaration order shouldn't matter, though the constructor dependencies still need a look.

`SessionTokenTest` should pin down the behaviour. After login and `saveUserCover`, `subscribe()` must return code 1000. Its subscription list must also hold a "username" entry equal to "member01". That list or its entries may be null, so the check walks them with null-safe access.